The income tab test walks all the way through the withdraw screen. It types an amount, confirms, and waits for that screen to close, then expects the balance to drop. That ties the test to the withdraw flow and to another test class's helpers, and it duplicates what the withdraw tests already cover. It also uses a "wait for true" call that waits for nothing and proves nothing. The income test should check only its own concerns: the withdraw entry opens the withdraw screen with the current balance, and the balance refreshes after the server-side amount changes.

Right now `openIncomeTab` logs in and discards the result. The flow test then taps `v_withdraw`, builds the `WithdrawActivity` through `WithdrawTest.loaded`/`next`, and checks "可提现余额 ¥184.80". It types 100 with `WithdrawTest.type`, taps `tv_sure`, and waits for `isFinishing`. After switching tabs it expects "¥84.80". So the income test depends on the withdraw screen's layout, its validation and the helpers of another test class. Any change there breaks a test that is really about the income tab. The pagination test also calls `StubServerRule.waitFor(() -> true)`, which returns immediately, so it guards nothing. The same pattern is being cleared out of other test classes.

For the withdraw entry I will only read the next started intent from `shadowOf(home)`. I will assert its component is `WithdrawActivity` and its "balance" extra is "184.80", combined into one string so a failure shows both values. The tab-switch refresh still needs a real server-side balance change that does not go through the withdraw screen. I'll keep the `LoginResp` from `stub.login()` in a field and use it to post a live reward ("usr/live/reward", liveId 101, amount 100) with the existing post helper. Then I'll mark the returned tradeId paid through `stub.server.setTradePaid`. The expected balance after re-entering the tab becomes "¥185.80", so the reward adds 1.00; the amount is probably in cents. This still needs checking against how the stub credits rewards.

Driving the withdraw screen here could be kept with better waits, but the withdraw tests own that behaviour. A direct server-side change is the narrower way to prove the income tab refetches. The `waitFor(() -> true)` line in pagination simply goes; the item count of 34 is already checked once the last holder is bound. The test should pin down two things: the started intent carries the balance, and the balance text updates to the new server value after leaving and returning to the income tab.